The player fragment no longer compiles. Its dp conversion for the 133dp scrolling offset and the named arguments it passes to BottomPlayerInfoAdapter do not match the current helper and adapter signatures. It needs to build again without changing how the bottom player info list behaves.

BasePlayerFragment computes scrollingTopDistance with an Int extension, 133.dpToPx(). It also builds BottomPlayerInfoAdapter with the named arguments itemClickListener and imageDownLoadListener. Other fragments and views in the project are moving to a plain dpToPx(n) call, so this class probably has to follow that form too. The adapter's constructor apparently names those two parameters playerItemClickListener and initPlayerItemScrollDistance, and named arguments that miss the real parameter names are a compile error.

The fix stays at the call sites. I keep the same PlayerItemClickListener object and the same lambda, which takes height and width and only acts while scrollingDistance is 0. Renaming the adapter parameters back would be the wrong direction, because the new names say more. dpToPx probably returns Int, so the field keeps its type, but I still need to check that against the helper. Whatever test covers this should confirm that the first loaded item still sets the scrolling area to its height plus 133dp and that the album and artist clicks still fire.